FetchListItemsTask crashes whenever loading items for a shopping list goes wrong. An exception thrown by the item DAO, or a null result from it, escapes the background work instead of reaching the callback as a failure. The task should always hand back a Results. If the lookup fails or yields nothing, the error should come back as a failed Results so the caller's failure path can handle it.

Right now doInBackground calls shoppingListItemDAO.findBy with a FilterCriteria that sets only the list's rowId. Every other field is null and the flag is false. It then returns Results(items!!). A throw from findBy propagates straight out of the task, and a null return makes the !! throw too. So onPostExecute never sees a failed Results from this path, even though Results already has a constructor that takes an exception and onPostExecute already has a failure branch for it. Because of that, the comment claiming only a list-built Results reaches onPostExecute is true today, but it describes the bug.

I'll put a try/catch around the findBy call and return Results(e) on any Exception. I'll replace the !! with a null check that produces a failed Results wrapping an IllegalStateException. Catching at the call site is better than wrapping all of doInBackground, because the IllegalArgumentException for a wrong parameter count should stay a programming error and keep throwing. A null or empty division or store number, or a null list, still leaves items at its initial empty list and returns success. Both comments need updating to match. Tests should pin down four things: findBy throwing gives a Results carrying that exception, findBy returning null gives a failed Results, a normal list gives success, and a bad parameter count still throws.